Several pager adapters in the app, such as the main banner pager, the help pages and the card package pager, each copy the same PagerAdapter plumbing. This covers the page count, the view-identity check, inflating a layout, adding the page to the container and removing it again. Only the few lines that fill a page differ. Each adapter should state just its list, its page layout and how to fill one page, so the shared behaviour lives in one place and new pagers stop re-copying it.

BannerPagerAdapter keeps its own ArrayList of BannerData. It answers getCount from the list size and treats the page view itself as the key object. In instantiateItem it inflates item_main_banner, loads the picture into banner_img, tags the image with its position, wires the click listener, and adds the page to the container. destroyItem removes that view. HelpPagerAdapter and CardPagerAdapter repeat this same skeleton nearly verbatim. I'll put the skeleton in a generic abstract ListPagerAdapter<T> that holds the list and the page layout id and calls an abstract bind(page, item, position). It is the pager counterpart of the list base that the message-centre BannerAdapter moves onto in the same change. Inheritance fits better than a helper because PagerAdapter already requires subclassing, and the three adapters differ only in the bind step.

In BannerPagerAdapter the constructor passes the banners and R.layout.item_main_banner to super. The picture loading, the position tag and the null-checked listener lambda move into bind. Behaviour should not change: the same layout is inflated, it is attached with addView, and the tag is still the position as an Integer. The listener field and setOnItemClickListener stay in the subclass. The base takes a List, so the ArrayList constructor parameter still works. A test should check that getCount matches the list size and that a page after instantiateItem is in the container with the image tagged with its position. It should also check that the listener fires on a click and that destroyItem removes the page.